Reloading a property file leaves behind keys that have since been removed from the file. After load(), the in-memory table should match exactly what is on disk, so stale or deleted settings do not linger and callers do not read outdated values.

Right now MxPropertyFile.load() opens a FileInputStream on myFile and hands it to Properties.load. That call only adds or overwrites entries and never removes any, which the existing comment admits: a key deleted from the file stays in the table across reloads. The fix is to empty the table with clear() just before super.load(in), after the stream has opened. If the FileInputStream constructor throws, clear() never runs and the old contents survive. The alternative of diffing keys after loading is more code for the same outcome.

The comment in the add-property path says that when store() throws, the entry set with super.setProperty stays in memory. With load() now clearing first, that entry lasts only until the next load() rereads the file, and I'll reword the comment to say so. A test should write a file, load it, remove a key on disk, reload, and assert the key is gone.